The Robolectric harness that drives MainActivity from the command line has no way to give the app a runtime permission, and it never reports notifications. Any flow that needs a permission, such as posting notifications on newer Android versions, cannot be exercised. Anything the app posts to the notification tray is also invisible in the printed output, so a scripted run cannot show that a reminder or alert actually appeared. The harness should accept a step that grants a named permission. After each step it should print any notifications posted since the previous step, with their title and text.

Today the harness sets up MainActivity, settles the screen and prints a dump. It then walks the remaining arguments in order: tap, hold, type, scroll, back, resume, reinstall, pick, expire, pull, wait and the rest. After each step it prints the latest toast if there is one, then the screen dump. Nothing in that loop touches permissions, so under Robolectric the app sees every runtime permission as denied. Nothing reads the NotificationManager either, so posted notifications go unreported. That leaves two gaps: a permission-gated feature can't be reached, and its visible effect in the tray can't be checked.

For permissions I'll add a `grant:PERMISSION` step. It calls `grantPermissions(v)` on the shadow of `RuntimeEnvironment.getApplication()` and takes the full permission string as the user types it. That matches how the other steps take their argument after the colon. I'll also add it to the class comment alongside the other steps so the usage text stays accurate. I considered granting everything up front when the run starts. I'm not doing that, because a run should be able to show the app's behaviour both before and after the user allows the permission.

For notifications, I'll read the shadow NotificationManager's `getAllNotifications()` after each step's screen dump. A counter, `notified`, starts at zero before the loop. I print only entries from that index on, then set the counter to the list size, so each notification shows up once, on the step that caused it. The line reads the `android.title` and `android.text` extras with `getString`. If either is missing it prints "null", and I can live with that.

There are some edge cases. If the app cancels a notification, the list can shrink, and with an index-based counter a later new one could be skipped. That needs a check against how the shadow orders and removes entries. After `reinstall`, the application object may be different, and this should probably still work because it looks the application up fresh each step. The setup dump before the loop does not report notifications, so anything posted during the initial launch will first appear after the first step. A useful check would be a run that grants POST_NOTIFICATIONS, triggers whatever posts a notification, and sees exactly one "notification:" line with the expected title and text. It should also confirm that the next step doesn't repeat that line.